The deposit-check code for selling second-hand cars has confusing variable names. In the single-car sell path, the parameter holding one car is called `mList`. That reads like the fragment's list field and is easy to mix up with the batch path, which really does use the `mList` list. In both paths the request object is called `listBean`, although it is a deposit query and not a list. I want these names to say what they hold so the two deposit paths are easier to read and review. Behaviour must not change.

The fragment has two deposit lookups. The batch path builds a `MoneyRequestBean`. It sets the key to the selected car count as text and the value to the first car's `getFinancecompanyId()`, then serializes it with Gson. `getCarDeWhenSell(int messId, SecondHandCarBean.SecondHandItemBean mList)` does the same for one car, with key "1". When the deposit is sufficient, or when the user confirms the shortfall popup through `ok()`, it calls `getRoleInfo(messId, mList)`. The problem is naming only. A single `SecondHandItemBean` is called `mList`, which shadows the list field of the same name and uses the `m` prefix that usually marks a field. The request object in both methods is called `listBean`, which says nothing about its purpose.

I'll rename the parameter to `car` and both request locals to `depositRequest`, and update the javadoc `@param` to match. The `getRoleInfo(messId, ...)` calls, the success branch and the popup's `ok()` must now pass `car`. Inside the anonymous listener the parameter is captured. That still compiles because it is effectively final and nothing reassigns it. I also considered changing the signature to take just the finance company id. I'm keeping the whole item because `getRoleInfo` needs it, and this is meant to be a naming change only.

Edge cases come down to shadowing. Once the parameter is renamed, any leftover reference to `mList` inside `getCarDeWhenSell` would quietly point at the field list and not the car, so it might still compile and do the wrong thing. I need to check every use inside the method body, including the callbacks further down. The batch method keeps using the real `mList` field, with `mList.size()` and `mList.get(0)`, and that must stay as it is.

A test should confirm that the JSON sent is unchanged: key "1" plus the car's finance company id for a single car, and the count plus the first car's id for a batch. It should also confirm that `getRoleInfo` receives the same item that was passed to `getCarDeWhenSell`.